The requirement-restart class in the download3 package does its null checks and equality comparisons through helpers in a class named MotionButton1. Its method names, INotificationSideChannelDefault, INotificationSideChannel and cancelAll, say nothing about what they do. A reader has to look each one up to learn that one checks a parameter for null, one checks a returned value and one compares two objects. These call sites should use the standard, well-known Kotlin runtime intrinsics instead. That way intent is clear at a glance, and the code agrees with the other classes being moved the same way.

Today the class calls MotionButton1 in three roles. In the constructor and in onRequirementsStateChanged, INotificationSideChannelDefault guards the incoming parameters, except the constructor's Scheduler. In the registry-refresh path, INotificationSideChannel checks the value returned by getSupportedRequirements. In requestRestart and in the refresh path, cancelAll compares Requirements objects: this.requirements against an empty Requirements(0), supportedRequirements against registryRequirements, and this.requirements against registryRequirements. These roles match, one for one, checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The same mapping is being applied in the cast media-info factory, the custom DRM class, the decoder priority utilities and the offline content downloader, so this file should read the same way.

I'm replacing the calls one for one rather than writing plain Java. Inline `if (x == null) throw`, or Objects.equals, would also work. But using Intrinsics keeps the exception types the caller sees the same as elsewhere in the codebase and leaves the control flow untouched. The areEqual semantics matter most here. cancelAll sits inside conditions, two of them negated, so any difference in how nulls or equals are treated would flip whether requestRestart runs or whether refresh returns true or false. I'm assuming cancelAll is a null-tolerant equals like areEqual, which fits how the other files use it for string and UUID comparisons. That assumption is worth confirming before I lean on it.

The empty string passed as the message argument stays as it is. I'm not inventing parameter names. The import of com.google.internal.setOnCancelListener stays, because the class still implements setOnCancelListener.notify. Only the MotionButton1 import is swapped. After this, I should check whether anything else still references MotionButton1, and whether that class can go once every caller has moved.

A test should pin down the behaviour around the comparisons. When the supported requirements differ from the registry's, refresh should call requestRestart and return false. When they match and already equal the stored requirements, it should return true. requestRestart should cancel the scheduler only when the stored requirements are not equal to Requirements(0). Passing null for context, requirements or requirementsWatcher should still throw.